The class holding wallet settings does not compile: it declares two constructors that both take a single Button, and they disagree about where that button goes. The restore flow needs one constructor that keeps the clicked button where restore handling reads it.

Right now there are two WalletSettings(Button) constructors with the same signature, which is a compile error. The one near the top stores the button in items. The later one stores it in table, and its comment says items stays null. The restore holder is meant to carry the button clicked after a restore in items, with table later holding that restore's media scan. So the table variant puts the button in the wrong field. Code that reads items as the button, probably the ClickHandler3 case 1 path, would find null there.

I keep a single constructor, the later one, and make it assign items = button. I move the descriptive comment onto it, naming ClickHandler3 case 1 and explaining that table fills in later. Callers still need a look to confirm none expect the button in table. A test should build WalletSettings with a Button and check that items is that button and table is still null.